The playback focus callback starts its bring-into-view work through an unclear helper call that passes a null and a bare number 3. It should use the ordinary coroutine launch, with context and start mode written out. Behaviour must not change, and the call must be readable and easy to keep up.

Right now, when the reported focus differs and `state.a()` is true, the handler reads `state.getBounds()`. If the bounds are non-null, it calls `W1.y_2.r(this.launcher, null, new BringIntoViewBlock(...), 3)`. That looks like a default-argument stub: the trailing 3 is a mask whose low two bits probably mean "use the default context" and "use the default start". So the real call is a plain launch on `this.launcher` with an empty context and the default start mode. I'll say exactly that through the coroutine library's launch entry point, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the masked helper would hide which arguments are in force. Hand-decoding the mask at every call site is error-prone. Similar call sites elsewhere use different masks. For example, the file-deletion job passes `Dispatchers.getIO()` with mask 2, so only start is defaulted and the IO dispatcher must be kept.

The surrounding logic stays as it is. That covers the `state.a()` check, the null-bounds guard, and passing null to the session callback on focus loss. The block still gets `coroutineContext`, `scopeHolder`, `state`, `bounds` and `resumeAction`. A test should pin down three things. Gaining focus with bounds launches exactly one bring-into-view job on the launcher scope with no dispatcher override. Null bounds launches nothing. Losing focus still reports null.